SharedViewModel (and MainViewModel on several screens) gets a separate instance in each composable and navigation destination. So language, favorites and other shared state set in one place do not show up elsewhere. Every screen and component should see one instance that lives as long as the activity.

Today TopBarWithFavorite takes its SharedViewModel from a plain hiltViewModel() default. That resolves against the nearest LocalViewModelStoreOwner. Inside a navigation graph, that owner is the current back-stack entry, so each destination builds its own SharedViewModel. The same pattern shows up in the feed, video, profile, splash and moment screens, so "shared" state is really per-screen. I'll scope the lookup to the activity by passing LocalContext.current cast to ComponentActivity as the viewModelStoreOwner. The other route would be a nav-graph-scoped owner taken from navController.getBackStackEntry. Components like TopBarWithFavorite and NewsView have no NavController, though, and the state is meant to be app-wide, so the activity fits better.

The cast is unchecked. It throws if LocalContext is ever something other than a ComponentActivity, such as a themed context or a preview. Previews and any dialog hosts probably need a look. Every call site has to change together, or a screen left behind still gets its own instance.

A test should check that two destinations get the same SharedViewModel and that a language change made in one screen shows up in another.